If a user cancels one of the answer dialogs during the parts-of-speech exam, learning the word crashes instead of carrying on. A cancelled answer should simply count as no answer, so the exam keeps going and the word is still handled.

Today learnWord lowercases answer1 through answer5 straight away by calling toLowerCase on each. These strings probably come from input dialogs, which hand back null when the user cancels. In that case the toLowerCase call on that answer throws a NullPointerException before the folder switch is reached. The cleanest fix is to normalise at that same point: a null answer becomes the empty string, and any other answer is lowercased as before. Everything after that point then works with non-null strings and needs no further guards.

I prefer this to wrapping the method in a try/catch, because that would throw away the answers the user did give. I also prefer it to checking for null at each later comparison, which would spread the guard around. I should still look at how the rest of the method treats an empty answer. It probably just matches nothing, which is what "no answer" ought to mean. The callers that show the dialogs are worth checking too. A test should pass null for some of the answers and confirm the method finishes without throwing, and that the non-null answers still take effect in lowercase form.